The event list no longer compiles against the data model, which now calls the persisted entity a "meet" rather than an "event". CardData, the cards built from it, and the adapter still refer to the old DAO class and state type. They need to use the renamed model so the list builds and keeps working as before. The shown card behavior should not change.

CardData holds a UserTable and an optional event table. Its two-argument constructor throws a NullPointerException if either argument is null. It exposes the event table through getEventTable and compares both tables in equals. The DAO it points to is being renamed to MeetTable across the model, and related names change with it: EventState to MeetState, GsonEvent to GsonMeet, and the DataHelper and UserTable accessors to getRunningMeets, getUserByMeetId and getMeetUpdateTime. Every caller of the old names breaks. The fix here is a type swap. The field, the constructor parameter, the getter's return type and the local in equals all move to MeetTable. The null check, the exception message and the equality logic stay exactly as they are.

I keep the member names mEventTable and getEventTable rather than renaming them to "meet". Renaming would ripple into EventCard, InviteCard, EventListAdapter and probably other callers for no behavioral gain. The vocabulary can be cleaned up separately. Those callers still need the same type swap: EventListAdapter counts running or pending cards through MeetState, and EventCard's delete callback takes MeetTable. A test should check that an event card still rejects null tables and that equals still treats cards with matching user and meet tables as equal.